Some local variable names in the KeyUtils resource-loading code are misleading: a byte array is called `byte`, and decoded bytes are called `base64`. Readers misread what each value holds. The code should use names that describe the values, with behaviour left exactly as it is.

Right now the loader opens the `res/raw/keys.txt` resource through the class loader. It sizes a byte array from `inputStream.available()`, reads into it, Base64-decodes the resulting string, and hands the decoded string to Gson as a `KeyUtilsModel`. If an IOException occurs, it falls back to an empty `KeyUtilsModel()`. The array is named `byte`, which reads like a single byte and is close to a type name. The decoded output is named `base64`, even though it is no longer Base64 at that point. Both names point the reader the wrong way. I'll call them `buffer` and `data`. This matches the naming cleanup going on elsewhere, such as `visitorRef`, `recyclerView` and `gson`.

This is a pure rename inside one try block, so nothing outside this block refers to these locals. The read, decode, parse and fallback logic all stay the same. Relying on a single `read` sized by `available()` probably deserves its own look, but I'm not touching it here. Any test should only confirm that a valid resource still parses into the same model and that an IOException still yields the default model.